The listener-dispatch callbacks in the UI package implement an opaque in-project single-method interface, `epq`, whose only method is `a`. That makes them hard to read and prevents passing them anywhere a standard Kotlin one-argument function is expected. They should be ordinary one-argument functions, with unchanged behaviour.

Today NoteDispatchAction and many sibling classes implement `epq` and override `a(Object)`. The method casts its argument to a listener, calls one callback, and returns Unit.INSTANCE or a helper's result. For NoteDispatchAction the callback is onPlayerNoteChanged with the stored index and note, passed as stored. The interface's name and method say nothing, and they tie every action to a private type. Most of these classes already import kotlin.Unit, so making them implement kotlin.jvm.functions.Function1 with `invoke` fits. An alternative is to keep `epq` and just rename it, but that still leaves callers unable to use standard lambdas.

The change has to go everywhere at once. The sibling dispatch actions, ListenerDispatch, TournamentNotifier and ServerDataListener all switch. Wherever `epq` is declared or `.a(...)` is called, probably in GameEventDispatcher and the listener registries, that code must move to `invoke` too, and `epq` may then be unused. A test should check that invoking the action on a listener calls onPlayerNoteChanged with the same index and the identical note object.